The fee/time entry screen configures its action bar through one-letter calls such as C, B, y and v. Nobody can tell from reading it what title, subtitle or home indicator it sets. It should use the real, readable ActionBar method names, matching the rest of the app, so the code is maintainable.

In FeeEntryFragment the action bar setup calls C with either R.string.time_entry or R.string.fee. It calls B with the matter number when a matter exists, y with R.drawable.ic_cross, and v(true). Going by the names, these are setTitle with a resource id, setSubtitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. Their effect is unclear at a glance. The activities that configure their action bars the same way are moving to the named methods, so this fragment should as well.

I'm swapping in the named calls one for one with the same arguments. The title stays a resource id, the subtitle is still guarded by the matter null check, and the cross icon and home-as-up flag stay as they are. The fragment still dereferences the action bar without a null check. That is unchanged, and I'm not changing it here. A quick check is worthwhile: for both time and fee entries, the title, the subtitle (set only when a matter exists) and the cross-shaped up button should all appear.